When the home screen starts with nobody logged in, the app still tries to refresh and load the user's info. A logged-out user then sees a login toast or a prompt to complete their profile that they never asked for. A logged-out start should stay quiet, and a test should guard against a regression.

In MainActivity's start-up, UserSession.refresh runs with a UserInfoRefreshCallback for every user. loadUserInfo also runs for every user, and it wraps a UserInfoRefreshCallback inside its VersionCheckResultCallback. For a logged-out user, those callbacks probably react to a failed or empty user-info response by showing a login toast or a profile-completion dialog. I will guard both calls with UserSession.isLoggedIn(). I will also pass null into VersionCheckResultCallback from loadUserInfo. Refresh already handles the user-info result through UserInfoRefreshCallback, so the inner callback would duplicate it. I still need to check that VersionCheckResultCallback accepts null without crashing. The FloatWindowService stop for logged-out users and refreshUserData stay as they are.

For the test, I extend UpdatePushTest, whose class comment I widen to cover everything the home screen shows at start. The test opens the farmer page logged out and settles. It then asserts that no toasts were shown, that ShadowToast has no latest text, and that ShadowDialog has no latest dialog.